The success toasts in the PIN/OTP response handlers pass a bare literal 0 as the duration to Toasty.success, so a reader has to know that 0 means "short". Make the intended duration explicit and readable, with the user-visible behaviour unchanged.

In ResetPinResponseObserver, when the response status is 200 and isData() is true, the handler hides the progress dialog and shows a Toasty.success toast with the localized "reissued OTP successfully" string, passing 0 as the duration. ChangePinResponseObserver does the same on its success branch before finishing the activity. That 0 is a magic number: it matches Android's short duration, but nothing in the call says so. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast into both observers. Its value is 0, so the toast behaves exactly as before. I won't invent a local constant, because the framework one already names the intent.

While I'm in ChangePinResponseObserver, I'll rename the locals i and j to status and result so the nested checks on getData() values 0, 1 and 2 read clearly. The branching itself stays as it is. There is no behaviour to test beyond the success toasts still appearing with a short duration.